The JPEG XL decode task is hard to read and maintain because its helper calls have short, meaningless names. A reader cannot tell at a glance which call null-checks the cancel buffer, which builds the result map, which wraps a failure, or which boxes the value handed to the callback. The same unclear names appear in the other decode, fetch and cache classes. I want these calls to use clear, standard names so the code explains itself. Behaviour must stay the same: identical keys and values on success, null when cancelled, and the same IOException otherwise.

Right now `JxlDecodeTask.run` checks `cancelBuffer` with `S8.k.b` and calls `NativeImage.decode`. On a non-zero result it builds an array of four `D8.g_2` entries. Those entries hold the pointer, plus width, height and row bytes from `outColor[0..2]`, and `E8.B_2.z0` turns them into a map. On a zero result it yields null if `cancellation.isCanceled()`, otherwise `F0.c_2.o` wraps an `IOException("Failed to decode JPEG XL image")`. Either way the value is wrapped in `D8.j_2` and passed to `callback.deliver`. The logic is sound. The names are the only problem, since you cannot tell what any of those helpers does.

I plan to swap each one for the Kotlin standard-library call it appears to match. `S8.k.b` becomes `Intrinsics.checkNotNull`, `D8.g_2` becomes `Pair`, `E8.B_2.z0` becomes `MapsKt.mapOf` given the pair array, and `F0.c_2.o` becomes `ResultKt.createFailure`. The delivered wrapper gets a readable type in the `bridge` package, next to `ResultCallback`. I am not rewriting the logic in plain Java maps or exceptions. The callback side probably expects Kotlin `Result`-style failure objects and Kotlin maps, so mirroring the same calls is the smallest change that keeps behaviour the same. Before I rely on that, I still need to confirm that each cryptic helper really does what its clear counterpart does.

The same swap has to happen consistently in `DecodeTask`, `BufferReadyHandler`, `CacheFetcher`, `FetchFailure` and `OfflineStore`. That includes the `Function2` type in the `fetch` signature and the interface the handler implements, so the types still line up across the calls. A test should cover three cases: a successful decode delivers a map with exactly pointer, width, height and rowBytes as longs, a cancelled decode delivers null, and a plain failure delivers a failure carrying the IOException with that same message.